The "insurance policy" link on the insurance form should open the policy page (path "/insurance-policy/") in the in-app web view. Its handler currently sits in an unrelated shared callback and builds the intent the old way. It should live with the other bookings and review actions.

ActionDispatcher's invoke switches on kind, casts target to the expected type and returns Unit for branches with no result. Kind 29, for example, calls nextPage on ListingReviewsViewModel. The insurance-policy link is handled as kind 25 in a different dispatcher. That branch casts target to InsuranceFormFragment, gets requireContext(), and starts WebViewActivity.newPathIntent with "/insurance-policy/". I'm moving that branch here as kind 25, building the intent through WebViewActivity.WebViewIntents.getStartUrlIntent with the same path. I'm also deleting it from the old dispatcher so no two handlers claim the same action. The insurance breakdown rendering moves to PropertyMapper in the same pass.

Before assigning 25, I need to confirm ActionDispatcher has no other branch using that number. Whoever builds the callback for the policy link, probably InsuranceFormFragment, still needs checking so it constructs ActionDispatcher with kind 25. requireContext() throws if the fragment is detached. That is acceptable for a click handler. A test should check that kind 25 with an InsuranceFormFragment starts an activity whose intent targets "/insurance-policy/". It should also check that a mismatched target throws ClassCastException, as the doc comment says.